The userShowStatus protocol message class does not build against the protobuf-lite runtime. Its nested-user handling refers to a builder type that does not resolve and calls a merge method the simpleUser builder does not offer. The color field uses short, unclear stream methods in parsing, size computation and writing. I want the class to compile and to use the same runtime calls as its siblings, such as programComment, so that userShowStatus messages parse, size and serialize correctly. Other protocol classes are broken in the same way and depend on the shared model package building.

Today, when the parser meets tag 10 (field 1, length-delimited), it declares userBuilder as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That type does not resolve. When a user is already present it calls mergeUser on that builder. The method that merges an incoming user into an existing non-default user_ has the same type and call. Field 4, color, is read with input.l(), sized with CodedOutputStream.e(4, color_), and written with output.b(4, color_). Those names are unclear and do not match the runtime API that the rest of the class uses, such as readMessage, computeBytesSize and writeBytes.

programComment already shows the working pattern: LZModelsPtlbuf$simpleUser.SimpleUserBuilder from toBuilder or newBuilder, then mergeFrom, then buildPartial. I will use that here instead of inventing a separate builder wrapper. For color, tag 32 is field 4 with varint wire type. I will read it with readInt64. The size computation and the write must match it, so I will use computeInt64Size and writeInt64. If I mixed in int32 or a zigzag variant, the reported serialized size would not match the bytes written, and a round trip would corrupt negative values.

Edge cases. A repeated field 1 merges into the earlier user only when bit 0x1 is already set. Otherwise the parsed user is stored as read. In the merge method, merging happens only when the bit is set and user_ is not the default instance. Those conditions stay the same. A negative color still encodes as a full-length varint, and that holds in the read, size and write paths alike.

Sibling classes have the same pattern: generalComment with its user, role, levels and image builders and its id and time fields, and searchResultAdvertiseUser with userPlus. Each class needs its own look at field types. Tests should do a round trip of a message with color set, including a negative value. They should check that getSerializedSize equals the written byte count, and that two occurrences of field 1 in one stream give a merged user.